The home tab icon listener implements a title-change interface whose type and callbacks carry opaque names (b_2, a, b). These do not match the pager indicator library's public listener, so its meaning is hard to read and it won't line up with the library API. It should implement the library's real listener with properly named callbacks, and tab icons and label colours must behave exactly as now.

TabIconColorListener implements CommonPagerTitleView.b_2 with two overloaded pairs. The four-argument a and b receive a leave or enter percent and do nothing. The two-argument a and b switch on the tab index: 0 to 3 set the home, class, study and my icons, and other indices leave the icon alone. The two-argument b also applies the FD6F43 label colour. The opaque names make it easy to swap leave and enter, or selected and deselected. Related listeners for the banner, highlight and video callbacks are moving to their real library names too, so this one should match.

I'm mapping the four-argument a to onLeave and b to onEnter, going by their parameter names. The two-argument a becomes onDeselected and b becomes onSelected, since b is the one that applies the selected icon and colour. Only the names change. The bodies and the empty leave and enter handlers stay as they are. Whoever attaches this listener to the title view still needs a look, and the dependency must expose OnPagerTitleChangeListener. A test should check that selecting and deselecting each index from 0 to 3 sets the same icon and colour as before, and that index 4 changes nothing.